StockImageAdapter, the grid adapter for stock images, extends androidx.recyclerview.widget.g. Its onBindViewHolder, onCreateViewHolder and onViewRecycled take or return androidx.recyclerview.widget.p. These short names are unclear and do not match the public RecyclerView API that code building against the normal androidx library expects. The adapter should declare itself against RecyclerView.Adapter and RecyclerView.ViewHolder, like the other adapters, so it compiles and its overrides line up. Its three row kinds should keep working exactly as now.

Right now StockImageAdapter extends androidx.recyclerview.widget.g. Its three overrides use androidx.recyclerview.widget.p as the view holder type: onBindViewHolder, onCreateViewHolder and onViewRecycled. It is unclear what these single-letter names point to. Against the published RecyclerView API, the type names should be RecyclerView.Adapter and RecyclerView.ViewHolder. Unless something elsewhere in the project defines g and p, the @Override annotations probably resolve to nothing. TextStyleAdapter, AlbumCursorAdapter and PickerController get the same rename, so I'm doing it across the board rather than leaving one adapter behind.

I'm switching to the raw RecyclerView.Adapter, not a generic RecyclerView.Adapter<TagViewHolder>. The adapter serves three row kinds: images, a null loading row, and a refresh row. onBindViewHolder already branches with instanceof TagViewHolder. onCreateViewHolder returns different holder types depending on i, and only view type 0 creates a TagViewHolder. A generic parameter would force one holder type, so the raw base class with the ViewHolder supertype in every signature is the smallest change that keeps that branching as it is. The bodies, including the super.onViewRecycled call and the instanceof checks, stay untouched.

The other adapter files do the same renames to match. TextStyleAdapter's leftover "// androidx.recyclerview.widget.g" comments on its @Override lines are stale and could be cleaned up. A test should check that the class compiles against the public API. It should also check that each view type gets the right holder from onCreateViewHolder, and that binding and recycling an image row still work.